The adventure detail screen's quest list still depends on an older recycler adapter library and a custom two-argument callback interface, while the rest of the app is moving to the shared multi-layout list adapter. The quest rows, reward rows and toggle handling should run on the shared adapter and use standard Kotlin function types, so there is one list mechanism to maintain. The helper that decides whether a quest is expanded is also misleadingly named after an FAQ adapter and should get a clear name. What users see should not change.

Right now `UnlockedQuestViewBinder` implements `callback.BooleanPairCallback` and keeps a `FaqAdapter` in `$isExpanded`, even though that object only answers whether a quest is open. On each bind it maps the level's quests into `RewardListItem.RegularReward` items, builds a `recycler.QuestRewardAdapter` through `createQuestRewardAdapter` using the level status, calls `setItemsAndNotify`, and attaches it to the rewards list. The other binders are tied to the same callback interface, and `QuestToggleHandler` and the adapter factory to the same `recycler` types. That is why the old library can't be dropped yet: `UnlockedQuestViewBinder`, `QuestToggleHandler` and the adapter factory refer to it.

My plan is to switch these references to `listadapter.MultiLayoutAdapter` and its layout definition type. I'll have the binders implement `kotlin.jvm.functions.Function2` instead of the custom callback, because the shared adapter probably takes plain `(View, T) -> Unit` binders. I could wrap the old callback interface in an adapter shim, but that would keep the dead interface alive and add another layer. In the factory, import aliases such as `LayoutDefinition as LayoutConfig` and `MultiLayoutAdapter as MultiViewAdapter` keep the factory body mostly the same. The reward item type becomes `QuestReward.RegularReward`. I'll rename the expanded predicate to `UnlistedQuestFilter` and add a short comment saying a quest counts as expanded while its id is not in the collapsed list, since the old name hid that inverted meaning.

There are several places I must keep consistent. `QuestRewardItemBinder` has to take and cast `QuestReward.RegularReward` in both its typed `invoke` and the generic `invoke(Object, Object)` bridge, or it will throw a class cast error at runtime. `QuestToggleHandler` needs to hold a `MultiLayoutAdapter`. `LockedQuestViewBinder` also moves to `Function2`. `createQuestRewardAdapter` has to return the new adapter type, and I still need to check that. In `AdventureListController`, the handlers passed to the list factory and to `subscribe` probably need explicit casts to their function types once the callback interface is gone, and `Adventure` will need to be imported for that.

A test should check three things. The expanded predicate must return true only for ids that are absent from the shared collapsed list. Toggling must change that shared list in place and redraw the row. The reward list must get exactly one regular reward item per quest that passes the existing filter, in the same order, and each must be bound through the reward binder without a cast failure.